The help sheet's "send message to customer service" report does not match what the server side now expects. The problem payload still sends the compartment id and problem under the old field names, but the service wants them as a door number and a parcel-box problem. The request callback can also deliver no result at all, and then the sheet crashes instead of showing the error dialog. Callers also cannot open the help sheet when they have no parcel info. The report should reach customer service with the right fields, and a missing result should be handled as a failure.

Right now the sheet builds a SydaTixProblemPayload with parcelInCompartmentId, lockerId, lockerName and problem, then calls sydaTixParcelViewModel.postSydaTixProblem. In the callback it reads it.data and it.error directly. Only data == true counts as success. In that case the sheet hides the problems page, shows the sent message, logs, and saves the contacted flag. Anything else logs the error and shows MessageDialog.newInstanceOnAppServerException. After either branch the progress bar is hidden and the send button is enabled again.

I rename the payload arguments to doorNumber and pakkeboksProblem. They keep the same values: the compartment id as text and sydaTixProblem.toString(). Only the names change, because the payload class's properties are being renamed to match the service. The values themselves stay as they are. The callback result is probably nullable now, since the feedback view gets the same result?.data treatment. So I switch to it?.data and it?.error. A null result then drops into the else branch. There the failure log gets "null" appended, and the error dialog is built with a null error. I still need to check that newInstanceOnAppServerException accepts a nullable error and shows a generic message. The progress bar and button reset sit after the if/else, so they still run in the null case. That matters, or the button would stay disabled.

I make newInstance take SydaTixParcelInfo?. putParcelable already accepts null, and the sheet reads sydaTixParcelInfo through safe calls everywhere in this section. A null parcel info therefore flows through to the existing fallbacks: the package number becomes a single space and lockerId is null. I still need to check any code that reads the argument back out, in case it assumes a non-null value.

Beyond this file, the payload data class needs the renamed properties and their serialized names. The view model's callback signature needs to match, and the feedback view and the locker state view bindings get the matching null-safe calls. Tests should pin down four things. First, the serialized payload carries doorNumber and pakkeboksProblem with the expected values. Second, a null result shows the error dialog and re-enables the button without crashing. Third, data == true still saves the contacted flag. Fourth, newInstance(null) creates a usable sheet.